The basic auth detail screen's binding class no longer matches its view model. It imports R$id and core.Unit, which do not resolve. It reads LiveData fields and posts click events under generic names such as firstText, fifthText, fourthTextRes, firstClickEvent and secondClickEvent, and BasicAuthDetailViewModel has no fields by those names. As a result the module does not build, and the detail page cannot show the user's area, name, certificate type and code. The binding should compile against the view model as it now stands, and each text view and button should be wired to the correct field and event.

The binding implementation watches five LiveData sources from the view model in slots 0 to 4, guarded by the masks 0x61, 0x62, 0x64, 0x68 and 0x70 in executeBindings. It also has a click handler that posts an Event2 carrying Unit. A click with id 2 posts to secondClickEvent, and the other click posts to firstClickEvent. The static block registers tvLabel into slot 8 through R$id, and the Unit it posts comes from core.Unit. None of these names line up with the project any more. The generated R class is reached as R.id, Unit is kotlin.Unit, and BasicAuthDetailViewModel exposes navigationEvent, refreshEvent, areaName, firstName, lastName, certificateType and certificateCode.

The fix is to point every reference at the real names and keep the binding's structure intact. Slot 0 reads certificateCode, slot 1 reads firstName, slot 2 reads lastName, slot 3 reads areaName and slot 4 reads the integer certificateType. The click with id 2 goes to navigationEvent, and the other click goes to refreshEvent. The tvLabel lookup switches to R.id.tvLabel with the same index 8. The imports change to com.nordanix.module_auth.R and kotlin.Unit. The sibling bindings for video preview and OCR movable need the same R and Unit corrections, so this file follows the same pattern.

The code hints at one other option: rename the view model's fields back to the binding's generic names. I am not doing that. Names like firstName, certificateType and certificateCode carry meaning, and BasicAuthViewModel uses the same names, so the two auth screens share one vocabulary. Another option is to call Kotlin getters such as getFirstName() from Java. The view model marks each field @JvmField, so direct field access is the matching form, and the binding already reads fields this way.

I keep the slot numbers and dirty masks exactly as they are. The comment in the binding warns that the slot passed to updateLiveDataRegistration must match the index that onFieldChange maps back to the field. So only the source expression changes, not the index. The local variable names (fifthText, secondText and the rest) stay as they are. That is harmless, but it is now a little misleading. The view model's LiveData types are now nullable (String? and Int?). On the Java side they still appear as LiveData<String> and LiveData<Integer>, so the declarations hold. However, certificateType can hold null. The code after fourthTextResValue that sets the local 0x80 and 0x100 bits probably unboxes the value, so I need to check that it tolerates null rather than throwing.

Beyond this file, I still need to check the layout XML. The view order behind slots 1 to 4 has to actually show area, first name, last name and certificate type in the intended places. Otherwise, a label could end up showing the wrong field even though everything compiles. The activity that observes navigationEvent and refreshEvent also needs a look, to confirm that each button triggers the intended action and not the other one.

A test should pin down the wiring. Bind a BasicAuthDetailViewModel, then set each of areaName, firstName, lastName, certificateCode and certificateType. After executing pending bindings, confirm the matching view updates and no other view changes. A click with id 2 should put an Event2 on navigationEvent and leave refreshEvent empty, and the other click should do the reverse. Setting certificateType to null should not crash. Swapping in a new view model should drop the observers on the old LiveData.